The feed query returns each post's link with topic, image and URL, but not how the link should be opened, so the client cannot tell which way to open it. The detail query's speed-user list also lacks each user's sex, which the avatars need. Both fields should come back.

GraphApi holds the GraphQL query strings as plain string constants. The list query, with its skip and count arguments, asks link for only topic, img and url. The detail query asks speedUserList for only nickname, user_id and headimgurl. The server probably exposes an opentype field on link and sex on the user entries, but the client never requests them, so they never reach the parsed models.

The smallest fix is to name those fields in the selection sets: add opentype to link in the list query and sex to speedUserList in the detail query. I leave the userinfo:user selections alone, since both queries already request sex there. The detail query's link block is left as it is. The model classes that receive these replies probably need matching fields, and whatever opens links has to act on opentype. All of that still needs a look. A test should check that both query strings contain the new fields, and that a sample reply fills opentype and sex on the parsed objects.